If a user deletes several words in a row, or taps delete quickly on rows still changing, the wrong word can disappear from the list. The server deletes the right entry, so the screen and the backend stop agreeing. A delete tap should remove exactly the word that was tapped, whatever other deletes finish in the meantime. The box list has the same problem and needs the same fix.

Right now the click handler hands `getAdapterPosition()` to `delete(id, position)`, and the response callback later removes `wordsList.get(position)` if `position < getItemCount()`. That index is captured when the user taps, but the callback runs only when the network responds. If another delete has finished before then, everything after the removed row has shifted down one. The stale index then points at a different word, which gets removed from the list even though the server deleted the original. The bounds check only catches the case where the list has shrunk below the index. It does not catch a shifted index. There is also no guard for `NO_POSITION`, which `getAdapterPosition()` can return during layout changes and which `wordsList.get` would reject.

My plan is to capture the `words` object itself when the delete starts. In the callback I look it up again with `wordsList.indexOf(item)` and remove it at its current index, or skip the removal if it is no longer in the list. I considered tracking by `id` instead of object identity, but `indexOf` uses `equals`, which is probably the default identity for `words`. That works as long as the list isn't replaced by new instances. If it is, skipping the removal is the acceptable outcome. I keep the existing `notifyItemRemoved`/`notifyItemRangeChanged`/`notifyDataSetChanged` calls, now passing the fresh index. The click handler should ignore `NO_POSITION`. `boxsAdapter` gets the same treatment. A test should issue two deletes and let the responses arrive out of order, then check that exactly those two items are gone.